The ad code in AdActivity, and the list screens built on it, carry throwaway locals that are each used once. There are also redundant null assignments that are overwritten straight away. This adds noise without changing behaviour. The code should read more directly while doing exactly what it does today.

In AdActivity, onAdFailedToLoad builds a final String message only to pass it to Log.d on the next line. Both the banner and interstitial setups create an AdRequest.Builder local, call build() on it, and never touch the builder again. I can inline each of these into a single expression: the log call takes the concatenated string directly, and the request comes from new AdRequest.Builder().build(). The log text, the tag, the ad unit id and the loadAd calls all stay as they are. Only the intermediate names go away.

The same cleanup applies elsewhere. In SoundList and SessionList the getView row code copies the array element into session_name before calling setText, and it can pass the element directly. In MeditationSession, speechPlayer is set to null just before it is assigned a new MediaPlayer. In MeditationSounds, player is nulled inside an if that already requires it to be null. There is also a player = null in the teardown block. That one is not a plain overwrite, so I need to confirm player is released or nulled elsewhere before dropping it. No test is needed beyond checking that ads still load and that list rows show the same names.